The resume test in StartTest can't check the player state that startApp actually leaves. After resuming, it polls until the state reaches 400, which is slow and can miss whether the game really re-paused. Resuming should report the state right after startApp returns, so the test can assert it directly.

Right now Emulator.resume runs startApp inside inFrame and returns nothing. The test then calls waitFor with a 5000 timeout until MidiPlayer.getPlayerState() equals 400. The state changes because MicroEmulator's setCurrent of the current canvas queues showNotify and then hideNotify. Going by the 400 the test expects, the hideNotify pauses the game again once startApp finishes. Polling hides when that happens and could pass even if the state only briefly reaches 400 or arrives by some other path.

I'll have resume read the player state inside the same inFrame callback, right after startApp, and return it. I'll hold it in a one-element int array so the lambda can write to it. I'm choosing this over keeping waitFor because it ties the check to what startApp leaves behind, not to something that might happen later. The test then asserts 400 on the return value and drops the waitFor. I'll document on resume why it is 400 and not playing.